Error logging across the SDK goes through OTLogger.c, a cryptic single-letter method, so call sites don't say what severity they log at. Error paths such as failed subgroup or parent legitimate-interest updates on TV and JSON failures in vendor count calculation should log through a clearly named error-level call, keeping the same tags and messages.

In the TV subgroup detail fragment, the catch blocks all report through OTLogger.c with the tag "TVPCDetail". These cover the exception while updating subgroup LI status, the JSONException during vendor count calculation, and the JSONException around sdk!!.updatePurposeLegitInterest(parentId, true). The name "c" doesn't tell a reader that these are error-level logs. The same pattern shows up in ConsentDataMigrator and GroupAdapter, so this is a codebase-wide rename and not a local fix. I'm calling OTLogger.error at every site. The tag and message arguments stay the same, and so does the control flow of each catch.

The logger needs an error method with the same (tag, message) signature. I still need to check whether OTLogger.c is kept as an alias or removed. If it's removed, every remaining caller in other files has to move too, or the build will fail. A test should confirm that these exception paths still log at error level with the "TVPCDetail" tag and the original message text.